The audio player screen misbehaves when it is left or its list is still loading. Playing a local asset track while a dynamic playlist has not arrived yet crashes on the missing playlist. Leaving the screen while the player service is still connecting leaves that connection bound. The pause-state blink can keep running after the screen's views are released. When a list is set up, a different list object on the service is not reliably told apart from the screen's own. All four should behave correctly so the screen doesn't crash or leak.

In the track-loading code, the folder for a local asset comes straight from `mPlaylist.folder`, and a comment insists `mPlaylist` is non-null there. That is wrong while a dynamic list is still loading, so the code throws. I'll read the folder only when `mPlaylist` exists and otherwise treat it as null. The existing path logic already falls back to the bare asset filename when the folder is null or empty, so nothing else needs to change there.

In the teardown path, `unbindService` runs only when `mBound` is set. If the screen goes away after binding starts but before `mPlayerConnection` connects, the binding is never released. Unbinding when `mBound || mBinding` covers that window. I still need to check that `mBinding` is cleared wherever `mBound` is. The same teardown nulls `mTrackTitle` and the other views, but `mPlayerConnection` can start the blink when it connects to a paused player, so I'll call `stopBlinking()` before the views are dropped.

In `setupPlaylist`, both callers have just set `mPlaylist` to the same object as `playlist`. The check `!servicePlaylist.matches(mPlaylist)` therefore compares by content, and a separate service list that only looks alike gets treated as ours. Comparing object identity with `servicePlaylist != playlist` decides by object instead, and I'll update the comment to match. Tests should cover: a local track loaded with a null playlist resolves to the bare filename; tearing down mid-bind unbinds; no blink survives teardown; and a distinct but matching service list takes the early return and is not handed this playlist.